The customer search screen has three rough edges. When a search runs and the user quickly changes the query or filters, results from an older search can land after newer ones and mix into the initials index. Pressing the search action on the soft keyboard can crash the app, because the editor callback may arrive with no key event. And the selection highlight reappears when the selected row sits just past the bottom of the visible list. Searches should show only the latest results, keyboard search should never crash, and the highlight should show only for rows actually on screen.

fillData builds a new filter map and starts background work whose onPostExecute appends the returned initials to initialList and shows initialListView for name or code ordering. Nothing ties a completed task to the request that started it. Two fills in quick succession can both append, or an older one can finish last. I want to avoid cancelling tasks, since I'd have to track handles and cancel can still race with onPostExecute. Instead I'll keep a counter field, fillGeneration. Each fillData call increments it and captures the value in a final local. onPostExecute returns early when the captured value no longer matches the field. Both the increment and the check run on the main thread, so a plain int is enough. The stale task still does its background work. That costs a little but does no harm. I should also check whether other callbacks in fillData touch shared lists, since they probably need the same guard.

In the editor action listener, the first check already treats a null event as acceptable. Then, if actionId isn't IME_ACTION_SEARCH, it calls event.getKeyCode() without a null check. Some keyboards send a different action id with a null event. Adding an event != null guard to the enter-key branch fixes that and leaves the other behaviour unchanged.

In onScroll, the in-view test uses <= firstVisibleItem + visibleItemCount. That counts one position too many: with first 10 and count 5, position 15 is treated as visible. It should be exclusive, and the comment should say so.

Tests should cover three things. Two rapid fills leave only the latest initials. An editor action with a null event and a non-search action id does nothing and doesn't throw. The boundary position first plus count doesn't restore selector alpha, while first plus count minus one does.